The app's screen contracts leave some screens without a defined interface. The forgot-password screen has nothing to validate an email or send the reset request through. The latest-news and explore article lists have no contract for loading article pages, checking availability, tracking the screen and article clicks, and opening story details. The storefront also needs to be reachable under a repository name. These contracts are needed before those screens can be wired up.

This file in package app.cydenex already holds the interactor contracts, and it already aliases one of them: SubscriptionStatusApi is a typealias of IssueValidationStateInteractor. The storefront needs the same treatment. StorefrontInteractor already covers the storefront, view-all tracking and story details, so StorefrontRepository becomes a typealias of it rather than a duplicated interface that could drift. The forgot-password flow gets a small interface. It has validateEmailLength and validateEmail, which both return Boolean so the view can show errors before any call, and execute(email), which returns Observable<Void?> because the reset request carries no payload.

The article list contract extends cydenex.issues.StoryDetailsRepository so that opening a story reuses the existing details path. Pages come from getArticlesContent(issueListIdentifier, page), which returns ArticleContent, the new model in app.core.base.common.data.webservice.api.model. How the identifier maps onto the ArticlesRepository query parameters still needs a look in the implementation. Tracking splits into a screen method, a latest-news screen method, and two click methods. The general click carries publication, issue, article, card position, list name and source screen. The latest-news click carries only the article name. Implementations and their injection still need to be written. A test should check that latestNewsArticlesAvailable and the email validators return the expected booleans at the edges, such as an empty string.